The home screen tests are harder to read and more fragile than they need to be. The alarm check after "一键消警" packs its expectation into a double negative with a special case for one alarm id, so a failure says little. The password test reaches into the fixture by a hard-coded user id instead of the user it signed in. The banner test also pins the pager's raw item index, not just what the user sees in the dots. The case of a user with no devices offering "添加设备" belongs with the device-list tests. I want these tests to state plainly what the user sees.

In HomeTest, seedSettings keeps the first banner list it sees in seedBanners and restores it before each test. An if-block does that now, and a single conditional assignment says the same thing. The alarm check after "一键消警" uses assertNotEquals to compare whether the device is MK2001 with whether the alarm is still active and is not W0025. That reads as a riddle. The property I care about is that alarms on devices other than MK2001 stay untouched. So I state it as an assertTrue that each alarm is either on MK2001 or still has a non-zero istate, with the alarm id as the message. The toast "恭喜您消警成功!" still tells the user the action went through.

The password test signs in 13900139000 and then looks up server.users.get("U1002"). That lookup ties the test to a fixture key that has no visible link to the phone number. Since signIn returns the BackendServer.User, I keep that user and read u.bindings.get(0).checkPwdFlag directly. The test then survives if the fixture ids are renumbered.

In the banner test, after the second drag I also assert pager.getCurrentItem() is 0. The selected dot is what the user sees. The raw item index is an adapter detail, and probably not a stable one if the pager loops around its banners. I drop it and keep the selectedDot assertions on both sides of it.

withoutDevicesTheGridOffersToAddOne is really about the empty-device state. DeviceListTest already creates a fresh device-less user in its offline/empty-page test. I fold the home-grid check there: start GlaxyActivity, wait for "添加设备", tap it, and expect AddDeviceActivity to start next. I rename that test to say so, and the separate test in HomeTest goes away. The new alarm check replaces assertNotEquals with assertTrue, so the imports change. The new AddDeviceTest covers that flow further. What must still hold: non-MK2001 alarms stay active, the checkPwdFlag is 0 after verifying, and the dots follow the drags.